Several views across the app, including the paraphrase keyboard panel, the email composer result area, the grammar check result, the bottom navigation, ad views and the text recognition tips, have their visibility set with bare integers like 0 and 8. Readers then depend on comments explaining that these mean VISIBLE and GONE, and those comments can drift from the code. The visibility calls should read as what they mean, using Android's named visibility values. Behaviour must not change, and the comments that only translate numbers should go away.

In the response handler, the success paths for paraphrase, email composer and grammar check toggle views with raw numbers. The paraphrase branch hides paraphraseController2.keyboardView with 8 and shows paraphraseKeyboard with 0. A two-line comment explains that these are View.GONE and View.VISIBLE. The email branch hides loadingView with 8 and shows resultContainer and resultActions with 0, again with a comment translating the numbers. The grammar branch shows binding2.resultContainer with 0. Nothing is broken at runtime, but the code can only be read with the comments beside it.

The fix is to use the View constants. That means adding an import for android.view.View, since this file imports android.view nothing else today. I could keep the comments and leave the numbers, but the constants make the comments redundant, so I delete comments that only translate a number. Where a comment says something beyond the number, I keep that part, as the other files do: "the bar shows only for routes in the set" and "takes no space in the scan state". I don't want a helper like setVisible(boolean), because several call sites pick between the two states with a ternary, and View.VISIBLE : View.GONE reads fine as it is. GONE is deliberate in places, for example where the comments say the view should take no layout space, so I won't turn any of these into INVISIBLE. The mapping must stay exact: 8 becomes GONE and 0 becomes VISIBLE, with no value changed.

The same cleanup applies to the other listeners and handlers. PremiumVisibilityListener, KeyboardLayoutListener, AppUiUtils, LambdaSwitch, FeatureResponseHandler and AdHideListener already have the constants swapped in. None of those files needs the View import added. AdHideListener already uses a View local, and PremiumVisibilityListener already uses View.VISIBLE on the ad container line, so those two probably have it. There are more call sites elsewhere that I should grep for, looking for setVisibility( followed by a digit.

Since this is a pure constant swap, tests don't need to change. A useful check is that the compiled constants are identical: View.GONE is 8 and View.VISIBLE is 0. A UI test on the paraphrase success path should still see keyboardView gone and paraphraseKeyboard visible. The email path should still see loadingView gone and resultContainer and resultActions visible.